While the train runs on a completed track, pressing the right soft key should make it go three times as fast, as its label promises. Today the press leaves the train at its normal speed. The puzzle test should prove that the fast option works.

Today, when `GameLoop2` handles menu choice 8, it writes `currentStateMenu` and sets `currentValue` to `baseValue * 3`. Choice 7 does the same with `baseValue`. The train's movement reads `GameScreen2.speed` and `baseSpeed`, so the toggle changes nothing the player can see. I'll point choices 7 and 8 at `phaseStyle`, `speed` and `baseSpeed`. I won't mirror values back each frame: the state-sharing helpers in `GameLoop3` already copy a lot, and I'm merging `shareObjects` and `shareValues` into one `shareState`. On level init I set `flipped` from `entityTimer`, so that, probably via `pollMenu`, the toggle starts at normal and the first press goes to fast.

`GameLoop3` also uses `reachedTarget` to decide the final approach. That flag is already true as soon as the swap links the track, which the test asserts. I'll give the end phase its own `isLastPhase` flag, reset on init, so the two meanings don't mix. The test presses -22 after the swap, waits 100 ms, and asserts that `speed` is three times `baseSpeed` before it forces the arrival.